The calendar original-document code does not build: `originalProjection` and its neighbours copy `CalendarEvent` and `StoredCalendarEvent` with field names the models probably no longer have. The code should use the real fields so it compiles and event comparison ignores per-source and sync data.

`originalProjection` builds a normalized copy of a `CalendarEvent` so two events can be compared without per-source noise. Today it names `globalUid`, `originId`, `concealedSummary`, `concealedLocation`, `recurrence`, `customAlarms` and three `imported*` fields. These probably do not match the current model. The sibling code in the same area already writes `resourceId`, `etag`, `sourceName` and `recurrenceRule`, so I align the projection with those names instead of keeping aliases. It clears `calendarId`, `uid`, `resourceId`, `etag` and `sourceName` to empty, pins `origin` to `MORGA_LOCAL`, nulls `recurrenceRule` and `reminderMinutes`, and empties `attendees`. The all-day UTC normalization that follows stays as it is.

The same mismatch affects the import, request-receiving and CalDAV replacement/export call sites. Their copies, `CalendarImportResult`, `requireCompleteCalendarOriginalMembership` and `exportSnapshot` need matching argument names. A test should check that two events differing only in calendar, resource, etag, source name, reminders, recurrence rule or attendees project equal, and that an all-day event stored under different zones still matches.